When the game image request is fired again while an earlier one is still running, both responses post to the page in whatever order they arrive, so stale images can overwrite fresh ones. The work also keeps running after the view model is gone. Only the latest request should be able to deliver a result, and nothing should outlive the screen.

Right now fetchGameImageRequest overwrites the `disposable` field with the new subscription but never disposes the old one. A comment there already admits this: overlapping calls each post to modelOperation in the order their responses come back. Because the field is replaced, the older subscription can no longer be reached and cannot be cancelled. The success and error callbacks dispose through the field, so they probably end up disposing the newer subscription rather than their own. Nothing disposes the request when the view model is cleared either.

The simplest fix is to call disposable?.dispose() before the new subscription is assigned, so the previous chain is cut before it can post, and to dispose again in onCleared. The single-field design already suggests "one request at a time", which is why I prefer this over a CompositeDisposable. A composite would keep every request alive, and that is exactly the bug. A test should fire two calls while the first response is still held back, and check that only the second one posts to modelOperation. It should also check that clearing the view model stops a pending post.